Uploads go wrong when work overlaps. If a form is saved while a previous form's upload is still pending, the server's answer for the first form updates the newest form's pictures and record, so the wrong form is treated as sent. Pictures have a similar problem: when two picture requests overlap, a success can delete a different picture than the one the server accepted. Separately, a timed-out picture upload is never set aside as slow-network, so it is not skipped for the next picture. Each answer should affect only the form or picture its own request sent, and a timeout should set the picture aside and move on.

Right now the success handler in the visit upload re-reads AppDataManager's form list and takes the last entry, assuming it is the form that was just sent. That holds only if nothing is saved between sending and the answer. If a user saves a second form meanwhile, the first form's visit_id gets attached to the second form's pictures (matched by timestamp) and the wrong record is updated, while the form actually sent stays behind. The request already has the form it sent in form_data, so I'll use that directly. It also matches the intent stated in the comment about keeping the form in place, and a form saved during the wait remains for its own upload.

Pictures have the same shape of problem. getPictureToSend stores the chosen id in AppPreferences under "picture_request_id", and both response handlers look the picture up through that stored value. A form's success starts its own picture upload, and that can overwrite the stored id before an earlier picture's answer arrives, so the wrong picture gets deleted. The handlers already close over the final picture, so I'll call getPictureOf(picture.getPicture_id()) instead. I'll keep writing the preference, since getPictureToSend and the reset to -1 still use it, and I'm not sure what else reads it. I'll update the comments in getPictureToSend and before the call so they say the handlers rely on the picture's own id.

The error branch checks error == null. Volley won't deliver a null error, so in practice the slow-network flag never gets set, and a picture that times out keeps being retried first, which blocks the chain. The comment says the intent is to mark slow pictures, so the condition should be error instanceof TimeoutError, which needs the import. Other errors still leave the picture unchanged and end the chain. I'm keeping that behavior as it is.

For tests, I want three things pinned. First, save one form, start an upload, save a second before the answer, run until no FormData is left, and check that two visits reached the server in order with their own exam_center_id. Second, queue a form answer and an accepted picture's answer so that the form's answer starts its own picture upload before the first picture's answer is handled. Only the accepted picture should be deleted, and the new one should survive. Third, use a server that never answers so the picture request times out, and check that the picture gets flagged for slow network and the next one goes up.